Charity orders currently open on a separate charity order screen, but they should open on the same surprise-bag order screen that Magic Bag and flash-sale orders use, so that charity orders look and behave the same way. Manufacturer orders should keep their own screen.

In openOrder, the `when` over orderType sends MAGICBAG and FLASH_SALES to SurpriseBagOrderActivity and MANUFACTURER to ManufacturerOrderActivity. Everything else falls to the else branch and opens CharityOrderActivity. The comment claims CHARITY is the only type left over. CHARITY is not named anywhere in the `when`, so it only reaches the charity screen through the fallback. The fix is to add OrderType.CHARITY to the branch that already lists MAGICBAG and FLASH_SALES.

I'm leaving the else branch and its CharityOrderActivity target alone and keeping the change small. Any other OrderType values, which I'd still have to check the enum for, will still land there. That means the old comment is wrong, and I'm rewriting it to say this. I'm not deleting the charity screen yet, since other code may still reference it, and that needs a look.

In NavigatorTest, the CHARITY entry in the screens map should expect SurpriseBagOrderActivity. The CharityOrderActivity import is then unused and can go. The test should pin down that MAGICBAG, CHARITY and MANUFACTURER each open their expected screen.